Four item models compute a discounted price from a whole-number price and a percent: the restaurant menu item, the mart tab item, the mart favourite and the mart discount model. Each has its own copy of the rounding rule. They should share one definition so prices stay consistent everywhere and a future fix lands once.

In RestaurantItemsDataProvider the constructor parses itemDiscount and itemPrice with Integer.parseInt. It floors discountRate/100 × price and stores price minus that amount as a string. The comment already says it follows SuperStoreDiscountModel's rule. GetStoreTabItems and SuperStoreFavoriteDataProvider carry the same four lines. The risk is drift: one copy changes its rounding and the others don't. I'll move the rule out of the SuperStoreDiscountModel constructor into a public static method, finalPrice(cuttedPrice, discount). The model's constructor calls it, and the three other constructors call it too.

A static helper on the existing model fits better than a new utility class, because that model already holds the documented rule. Argument order matters. The price goes first and the discount second, so here it is finalPrice(itemPrice, itemDiscount). Behaviour should stay the same. Null, empty or decimal strings still throw NumberFormatException, now from the helper. A test should pin 15% of 199 giving "170", plus 0% and 100%.